LoginView carries two confusing aliases. onNameFilled is a default that forwards to hideProgress2, whose name says nothing about its role, and showErrorMessage simply wraps showError. The login views should implement onNameFilled directly and show errors through showError, so the contract is easy to read.

Right now PasswordFragment overrides hideProgress2, which is really the success path. It adds ChooseLineFragment with a slide animation and then closes the keyboard. LoginView's default onNameFilled just calls hideProgress2, so a caller sees one name and the implementer writes another. showErrorMessage is a default that only forwards to showError, and the invalid-registration-code branch goes through it. I want onNameFilled to be the abstract method and drop both aliases. Keeping onNameFilled as a default that delegates to a better-named method would still leave two names for one step. PasswordFragment then overrides onNameFilled with the same body, and it calls showError directly with the error_invalid_registration_code string.

Other LoginView implementations probably override hideProgress2 or call showErrorMessage as well. They won't compile until I rename or reroute them, so I need to check them. A test should check that onNameFilled still opens ChooseLineFragment, and that an invalid code still reaches showError with the same message.